The headless game test harness advances time in exact 1/60-second frames, but the engine's own step is a whole 16 milliseconds (1000/60 truncated). Because of this, test timing and frame counts drift from what the game really does. Make the harness step in the engine's real increment, so that "N seconds" in a test means the right number of engine frames.

Right now GameHarness defines FRAME as 1f / 60 and documents each step as an exact 1/60 s frame. Both seconds() and waitFor() turn game seconds into a step count with Math.round(seconds * 60). The engine works in whole milliseconds, though, so each frame is 1000 / 60 = 16 ms, not 16.67. Over longer waits the harness asks for too few frames compared with real game time. Any code that builds an elapsed value from FRAME also sees a different number than the game does.

I'll set FRAME to 0.016f, describe it as the engine's step, and derive the loop counts as Math.round(seconds / FRAME). That keeps a single source of truth instead of another hard-coded 60. The same seconds * 60 pattern sits in PlatformerRulesTest.walkRightUntil, so it needs the same change to use GameHarness.FRAME. Other tests probably repeat the pattern and still need a look. A test should check that waiting one second takes Math.round(1 / 0.016f) steps, not 60.